The catalogue-loading code for the categories screen has fallen out of step with the activity and its layout binding. It still refers to a search-query field, two views and an empty-state helper under names that the rest of the screen no longer uses. The activity also has no ready block to launch when it loads the hot categories. The load and its error path should work again against the current names.

catalogueLoader launches categoriesLoader and then collects the catalogue. On an exception it swaps in an error screen, but only when nothing cached is showing and the query is blank. For that check it reads activity.searchQuery, hides loadingView and resultsView, and calls CategoriesActivity.showEmptyState with R.string.error_loading. The code around it now uses other names. The sibling collectors read binding.loading, searchRecommendedPlaceholder, searchHotList and dramas, and LoadingStateCoroutine calls CategoriesActivity.showStatus. So I point the query check at queryBuilder, hide resultsPlaceholder and searchRecommendedPlaceholder, and report through showStatus. The condition itself stays as it is.

loadHotCategories needs something it can pass to launch. I add a small class that implements suspend (CoroutineScope) -> Unit and hands off to catalogueLoader with the activity. A lambda written inside the activity would also work, but a named class keeps the entry point next to the code that does the work. I still need to check that the launch site uses it. A test should force the catalogue flow to throw while nothing is cached and the query is blank, then check that both placeholders are hidden and the error_loading status appears. A second test should check that a non-blank query leaves the screen unchanged.